The share dialog picks its Twitter and Facebook backends by passing bare numbers, 0 and 1, to the feed factory. Nothing says which number means which network, so a reorder or typo quietly posts to the wrong service. The calls should name the network plainly.

Today each share button's click handler calls SocialFactory.getFeed(context, 0) for Twitter and getFeed(context, 1) for Facebook. It then posts the title and content and dismisses the dialog. The mapping from number to network lives outside this dialog, so a reader of this dialog has to go look it up. The factory is fine; the problem is the unnamed literals at the call sites.

I'll switch the calls to the named ids on SocialFeedImp, twitter_id and facebook_id. Those names belong to the feed abstraction, and that is better than inventing local constants here. I still need to confirm that twitter_id is 0 and facebook_id is 1. If the values differ, behaviour changes, so I'll check the declarations and any other getFeed callers. A simple test is to tap each button and check that the feed returned is the matching implementation.